The mixin that should override the material of one specific block has no effect. It hooks the hardness lookup rather than the material lookup. I want that block to report the fixed replacement material so that material-based game behaviour treats it accordingly.

Right now the injection in AttemptChange targets "getHardness" on the block state class. Its handler takes a world and a position, looks up the block at that position, and compares it with class_2246.field_10234. The callback is typed for class_3614, a material, but hardness is not a material, so the override probably either fails to apply or never does what it intends. The real goal is clearly to replace the material. I'll target "getMaterial" instead. It takes no arguments, so the handler keeps only the CallbackInfoReturnable parameter. To get the block it casts `this` through Object to class_4970.class_4971 and calls method_26204 directly, rather than going through a world lookup. The class_1922 and class_2338 imports then become unused and go away.

The comparison with class_2246.field_10234 and the returned class_3614.field_15923 stay as they are. Other files may need matching changes, such as the mixin config or mappings, and I still need to check that the "getMaterial" name resolves in this environment. A test should confirm that this block's state reports field_15923 as its material, that other blocks keep their normal material, and that hardness is no longer affected.